Two failures in the template action group screen need fixing. When the user starts an action and the server call fails or returns unparseable JSON, the progress dialog stays up forever and no error is shown, so the screen looks frozen. Renaming a tag can also crash if an action group's tag has no name. Failed actions should close the spinner and report a server error. Tag renames should skip unnamed tags safely.

In the action-start flow, the response callback builds a message for startActionSelectHandler only on the success branch. If the JSON parse throws, the catch just prints the stack trace. If the outer condition is false, nothing happens at all. In both cases progressDialog is never dismissed and the user gets no feedback. I'll add a small helper that posts to startActionSelectHandler, so it runs on that handler's thread. It dismisses progressDialog if one exists and calls Helper.showServerError with the application context. I'll call it from the JSONException catch and from a new else branch. Posting through the handler is safer than touching the dialog from the callback thread, which may not be the UI thread, and it matches how the success path already reports. The null check on progressDialog covers the case where the dialog was never shown.

In the tag-rename loop, the guard checks that data.oldTag.tagName is non-null but then calls equals on actionGroup.tag.tagName, which can be null. Calling equals on the old tag's name instead fixes that. Tests should cover a failed action response, where the dialog is dismissed and an error is shown, and a rename where some groups have null tag names.